In the storage settings screen, the capacity display method stores used space (total minus remaining) in a variable called avaCapacity, which reads as "available". The code works but misleads anyone reading it. Rename it so the name states that the value is used space, with no change to behaviour.

The method gets the total capacity and subtracts remainCapacityValue's value. The result is stored in avaCapacity and its formatted form in avaString. Both feed the progress text through camera_settings_storage_space_format and set the bar's progress with Math.ceil, while the max is Math.round(totalCapacity). The comment above already says the value is used space. The name suggests "available", which is the opposite, so someone editing this later could easily "fix" the arithmetic and invert the bar. The cleanest answer is to make the names match the meaning: usedCapacity and usedString.

I am not touching the arithmetic, the ceil/round handling or the format arguments, so the displayed text and progress stay identical. Both names are local to this method, so nothing else should need updating. A test, if any, should only confirm that a total of 32000 and a remaining of 12000 still produce progress 20000 of max 32000.